The sketch filter queues its step-offset uniform through an unclear runnable (`androidx.activity.e_2`) and loads its shader through `com.bumptech.glide.d_2.L`. These names say nothing about what they do and look like they belong to unrelated libraries. The filter code should call descriptively named helpers so it can be read and maintained.

Today SketchFilter builds a vec2 offset of 1/f and 1/f2 for singleStepOffsetLocation. It hands that to runOnDraw wrapped in `androidx.activity.e_2` with kind 6, and it does the same thing in both switch branches. When it fetches its fragment shader (R.raw.sketch or another raw id), it calls `com.bumptech.glide.d_2.L(id)`. Neither name tells a reader that one writes a uniform and the other reads raw shader text. The same opaque shader loader also appears in CurveFilter and MultiTextureFilter, so that fix is shared.

I'll give these helpers names of their own: UniformRunnable for the queued uniform write, and ShaderReader.read for loading the shader. They go in our own package rather than passing for library classes. UniformRunnable keeps the same constructor order (filter, location, value, kind) and the same behaviour: it calls ifNeedInit, then glUniform2fv. That makes each call site a one-line swap. The duplicated switch branches stay as they are, so behaviour doesn't change.

The other filters, and whatever else uses the old names, still need the same rename. A test should check that the offset uniform is still 1/f, 1/f2 and that the shader text loaded for R.raw.sketch is unchanged.